The test code casts the result of findViewById to the expected view type. That cast is redundant now that the lookup is generic and infers its return type, and it clutters the tests. Clean these lookups up across the test sources so they read simply and lint stays quiet.

In the detail test, the ViewPager and the WebView are looked up with an explicit cast, even though the target type is already named on the left of the assignment. Because the project probably builds against an API level where findViewById is generic, the cast adds nothing and is flagged as redundant. I drop it and let the compiler infer the type from the declared variable. The same pattern appears in the home screen test, the app start helper and the RSS screen test, so I fix those together. That includes the Toolbar lookup that uses the appcompat action_bar id.

I keep the casts that sit inline inside an expression, such as the TextView wrapped around shown.findViewById before calling getText. With no declared target there, inference has nothing to work from, and removing the cast would break the call. Behaviour does not change. The existing assertions, such as the pager count of 4 and the current item of 1, still have to pass and are the check that nothing moved.